The spinner-loading code in the police registration screen uses local variable names that contradict what they hold. Zone, police station, department and area loops store values in variables called DistrictName_id1 and DistrictNameId1. The id and the name are swapped in those names. Every selection listener calls the selected text "city", whatever spinner it reads. The designation loop uses ProfessionName_id and UserType_id. This makes the parsing easy to misread and risky to edit, since a reader can easily add the wrong value to the wrong list. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The activity has several loaders that fetch a JSON array, walk its objects, and fill pairs of parallel lists. The pairs are ProfessionName/ProfessionNameId, DistrictName/DistrictNameId, CityName/CityNameId, ZoneName/ZoneNameId, PoliceStationName/PoliceStationId, DepartmentName/DepartmentId and AreaName/AreaNameId. Each loop reads a name field and the "id" field into two locals, then adds them to the matching lists. Those lists are handed to an ArrayAdapter, and the onItemSelected callbacks look up the id by the selected position.

The problem is naming, not logic. The code looks copy-pasted from the district loader, so nearly every loop reuses DistrictName_id and DistrictNameId1, or DistrictName_id1 and DistrictNameId1. In the zone, station, department and area loops, DistrictName_id1 holds "id" and DistrictNameId1 holds the name. So ZoneName.add(DistrictNameId1) is correct but reads as if an id is going into the name list. The city loop stores "city_name" in DistrictName_id. The designation loop puts "id" into UserType_id. Inside the listeners, the spinner's text always lands in a local called city, including for zones, stations, departments and areas. Only the district loader uses data that matches those names.

I'll rename in place, pairing each entity with entityId: designationName/designationId, district/districtId, city/cityId, zone/zoneId, station/stationId, department/departmentId, area/areaId. I'll use the same entity word for the selected-text local in each listener. I considered pulling the loops into one shared helper that takes the field name and target lists, since the repetition invites that. But it would change control flow, and in places the surrounding code differs, for example position lookups against previously saved values. A pure rename keeps the risk at zero and makes a later refactor easier to review.

Care points: every add call must keep its current argument order. The name local goes into the *Name list and the id local into the *Id list, exactly as today; in the swapped-looking loops the fix only makes the code match what it already does. Locals inside an anonymous listener must not collide with enclosing names. In the zone listener I'm introducing zone, and the enclosing loop also declares zone, but that lives inside the for-loop body, while the listener is built after the loop. The same goes for station, department and area. So neither clash nor capture changes anything. designationId keeps its final modifier, even though it doesn't appear to be captured. The Log.w lines still call getString directly, and their labels are mismatched ("zones name" prints the id). I'll leave them alone, because changing log text is outside this task.

Unused locals in the listeners that only read the selected text without using it stay as they are. They are renamed, not removed, to keep the scope tight. The comparisons against "-- Select Zones --" and the R.string placeholders are unchanged, so visibility toggling of tv_zone_gone, tv_police_station_gone and tv_deptname_gone behaves as before.

Nothing else should reference these locals, since they are method-scoped. For verification, a test should feed each loader a small JSON array with distinct ids and names. It should then assert that each *Name list holds the names and each *Id list holds the ids in the same order. It should also check that selecting a non-placeholder item sets zone_id, PoliceStation_id, Department_id or Area_id to the matching id and shows the related label.